The station-picker round trip in the battery-change screen relies on bare numbers: 200 as the request code, and 0 as the result code. The 0 is the same value as Activity.RESULT_CANCELED. Neither number is tied to the picker itself, so the launch, the result check and the picker can drift apart without anyone noticing. The codes should be defined once, next to the picker, so both sides are sure to agree.

Right now onClick starts CityChooseActivity with the literal 200. onActivityResult then reads bus_stop_name and bus_stop_id only when requestCode is 200, resultCode is 0 and data is not null. A 0 reads like a cancel, and nothing links either number to what the picker sends back. The other screens are moving the same way: OutletsChooseActivity.REQUEST_CODE and RESULT_CODE, PermissionUtils.REQUEST_CODE_CHOOSE, ChangeUserActivity.CHANGE_USER_REQUEST_CODE. So I'll use CityChooseActivity.REQUES_CODE for the launch and the check, and CityChooseActivity.RESULT_CODE for the result. The reason the first constant is spelled REQUES_CODE is unclear, but it is what the picker exposes.

I still need to check that CityChooseActivity calls setResult with that same RESULT_CODE. If those values differ from 200 and 0, both sides have to switch together, or the selection gets dropped. The data != null guard stays, so a plain back press with no intent is still ignored. The comments that mention 200 and 0 will go stale and should be reworded. A test should show that picking a stop fills in the name and id, and that backing out changes nothing.